Several view binding classes look up child views using ids from com.johnson.scannur_app.R, while the layouts they bind come from the module's own R. In some classes, like the scanned multi-objects bottom sheet, one file even mixes the two, with a comment explaining that the numeric values only have to agree. This is fragile. If the two R classes ever diverge, every lookup fails and bind throws for views that are really present. All id references in these bindings, and in adapters that do the same, should read from the module's own R, the same way the layout does.

In BottomsheetScannedMultiObjectsBinding.bind, the labelled missingId block looks up each child with ViewBindings.findChildViewById. It does this in a fixed order and breaks out at the first null, so only that id gets reported. The first nine lookups take their ids from com.johnson.scannur_app.R.id. The last one, vScannedMultiObjectsBottomsheetTextReviews, takes it from the unqualified R. The comments say it outright: these ids come from a different R class than the layout, and only the numeric value has to match.

The root issue is that two R classes are involved. Lookups by id work only because the integer constants happen to be equal. A comment in ActivityCustomFieldsParametersBinding warns that if they disagree, every lookup fails. That failure would be confusing, because the view is in the inflated layout. Its id just isn't the number the binding asks for, so bind would break out with that id and throw for a view that really exists. Relying on two separately generated classes to keep equal values is not a guarantee I want to depend on.

The fix is to make every lookup read the same R that the layout is inflated from, the unqualified R, which the last lookup here already uses. I could leave things alone and trust the comments to remind readers. I could also go the other way and point everything at com.johnson.scannur_app.R. But the layouts come from this package's R, so the ids should too. Once that is true, the comments about the mismatch are wrong. I drop the "different R class" note and the "unlike the ids above" note. I keep the comment about lookup order, since that still holds.

This is not just one file. ActivityCompanyListBinding, ActivityCustomFieldsParametersBinding, ItemCustomerBinding, ActivityMainBinding, FragmentBarcodeCameraBinding and several module and item bindings all use the qualified R the same way. ListsAdapter's view holder does too, for vListsItemContainer. I switch all of them. In ListsAdapter I also tighten getSwipeableContainerView to return a non-null View. It returns listContainer or, failing that, the divider container found by findViewById. Whether that fallback can actually be null for some row type still needs a look, because a non-null return type would then fail at runtime.

On edge cases: if the unqualified R in some package does not declare one of these ids, the build should fail at compile time. That is better than a runtime miss. The lookup order in each bind method stays the same, so when several views are missing, the reported id is still the first one in order. The casts stay the same as well. For example, vCFParametersButtonClearAll still accepts any TextView or subclass. I still need to search the rest of the project for other uses of com.johnson.scannur_app.R.id in view code and decide case by case.

For tests, I want each binding's bind to succeed on its real inflated layout, which shows the ids agree with the layout's R. I also want a test that removes one required child and checks that the exception names that child's id. In particular, a missing vMultiObjectsBottomSheetCancel should be reported even when later views are missing too.